When a recording is prepared for upload, moving the MP3 into the upload location can fail, for example across storage volumes. Today that failure goes unnoticed, and the upload points at a file that was never moved. The recording should still reach the upload location, or the upload should fail cleanly.

Right now constructUpload reads oriMp3File.length() into upload.size and then calls oriMp3File.renameTo(tempFile), ignoring the boolean it returns. renameTo commonly returns false when the source and target are on different volumes. When that happens, the code carries on as if tempFile exists: it logs tempFile.length(), and the upload later refers to a missing file. I want to check the return value and, on failure, fall back to FileUtils.copyFile(oriMp3File, tempFile). Copying is the natural fallback because it works across volumes, whereas retrying the rename would just fail the same way.

If the copy also leaves no tempFile behind, I return -1L so the caller can treat the upload as failed. I still need to confirm that callers handle -1L that way. I also need to check whether copyFile throws, and whether the surrounding code propagates or catches that. The source file stays in place after a copy, so it may need cleanup later. The size is read before the move, so it still reflects the original recording.

A test should force renameTo to fail and assert that tempFile ends up with the original content. A second test should make the copy fail too and assert that the method returns -1L.